The hand parameter on mob interaction methods is typed as ClientCommand, a name that says nothing about what it means: which hand, main or off, the player is using. Interaction code across mobs and the living-entity base should use a type that plainly describes a hand, so overrides read clearly and stay consistent.

Today Mob.processInteract and processInteractExtra take a ClientCommand hand. That value is passed straight to getHeldItem, whose only accepted values are ClientCommand.MAIN_HAND and ClientCommand.OFF_HAND; anything else throws IllegalArgumentException. The swingingHand field and getActiveHand in EntityLivingBase2 use the same type. So the type is a hand in all but name, and the misleading name spreads to every subclass override. I am moving to a Hand type with the same MAIN_HAND and OFF_HAND constants. I am not wrapping it or converting at each call site, because that would keep two names for one idea. The behaviour of Mob's leash handling and the default false from processInteractExtra does not change.

Since processInteract is an override chain, the base signature and every override have to change together. That covers AgeableEntity, BreedableAnimal, Cow, Mooshroom, Pig, Sheep, the horse classes, WolfEntity, Ocelot, Parrot, VillagerEntity, ConvertingUndead and FuseExploder. If any is missed, its @Override stops compiling. Callers that pass a hand, and any packet code that reads it, probably need a look as well. A test should check that getHeldItem and setHeldItem still pick the main or off slot for each hand, and that a mob's interaction still sees the item held in the hand it was given.